The menu-page tests only cover the happy path. Each opens a page and waits for its data. Nothing checks what happens when the user opens a page and leaves before its network request completes. A late response could then act on a page that is gone. Every data-loading menu page, including favourites and playlists, should be covered by a test for this.

In the favourites and playlist tests, the test seeds data, calls openMenuTile for R.id.favorites or R.id.play_list, and then works with the loaded RecyclerView. The only path exercised is the one where the request for "favs/getsongs" or "playlist/user" returns while the fragment is still shown. A response that lands after the fragment is detached is never exercised. It is probably where a crash would hide, for example an adapter set on a dead view or a missing context.

I want one shared AppTest helper rather than custom code in each test. It takes the tile id and the endpoint path, opens the tile, holds that request, navigates away, then releases the response and checks that nothing breaks. I call it just before the normal openMenuTile, so the existing assertions still confirm that a fresh visit loads correctly afterwards. The same call goes into the media, inbox, support, latest-mixes and latin tests. The fragments themselves may also need guards, which still needs a look.